The speed display keeps working after it should stop. When the screen is left or rebuilt, for example on rotation, the old GPS listener stays alive, so alert tones keep sounding for a screen nobody sees and can double up. The GPS error receivers also stay active while the screen is in the background, so error toasts pop up over other apps. The GPS watcher and its sounds should end with the display, except when the user moves to the floating window, which still needs live speed.

Today the activity registers mReceiver and mReceiverError, probably in onResume, and never unregisters them. onDestroy only calls super.onDestroy() and finish(). The GPSCalculeClass listener and its ToneGenerator are never shut down. After a recreate, two listeners react to one fix and the tone plays twice. Leaving via buttonRetourParams still leaves the listener beeping. SongAlertClass also replaces mMediaPlayer without releasing the old one when it is set up again. Floating mode is the one case where the listener has to outlive the activity, because the floating window relies on it.

The fix pairs each registration with a matching unregistration. I unregister both receivers in onPause, which mirrors where they are registered and keeps repeated pause and resume cycles from stacking receivers. In onDestroy I call gpscalcule.closeLocationListener(), guarded by a modeFlottant field that the float button handler sets before finish(). closeLocationListener also has to release the ToneGenerator. SongAlertClass releases any existing player before it creates a new one.

I could tie the listener's lifetime to isFinishing() or isChangingConfigurations() instead. Those checks would not tell a normal exit apart from the hand-off to the floating window, so an explicit flag is clearer. The tests need to pin down three things. First, an error broadcast sent while paused shows no toast, and one sent after resume shows exactly one toast with the text "BroadCast erreur Reçu". Second, after a recreate a single fix plays only one tone. Third, after leaving with buttonRetourParams and destroying, a fix plays no new tone, while after pressing buttonFloat and destroying, a fix still plays one.